Activity request codes are hard-coded as bare integers: 890, 891, 892, 893, 898 and 899. They are scattered across the settings, profile, account, sign-up, MFA and Facebook-disconnect screens. The launching side and the handling side have to agree on these numbers by hand, and a mismatch means results are silently ignored. Each code should have one named definition that every screen uses, so the two sides cannot drift apart.

Right now SettingPageActivity.checkDataExtra compares requestCode against literal values. It checks 891 to route the manage-fundraisers redirect. It checks 890 or 893 to set resetCache to false. ProfileFragment launches SettingPageActivity with 890 and checks 890 again in its own checkDataExtra. A comment there already warns that the two must match or settings results are ignored. AccountSettingsActivity and FacebookDisconnectActivity both use 892. AccountSettingsActivity uses 898, and SignUpActivity and MFAPageActivity use 899. Nothing ties the launch sites to the handlers, so a typo breaks the flow without any error.

I'll put named constants in a RequestCodes holder nested in NavigationService, because that is the service already imported everywhere navigation happens. Every comparison and startActivityForResult call will reference those names. Each value must stay exactly as it is today, since any launch site I don't touch still passes the old number. The MFAPageActivity `when` branch does not need the names to be compile-time constants for use as branch labels. I still need to check NavigationService's own launch calls for literals. A test should assert each constant's value and confirm resetCache is cleared for both the settings and change-password codes.